SignUpInput still builds against the local api and input helpers (InputFieldMarshaller, InputFieldWriter, Utils2, Input, InputType) and not the Apollo runtime types. The other booking input classes are moving to Apollo's published API, and this one must move with them. Otherwise it stops compiling once the old helpers are gone and cannot be passed where Apollo expects an InputType.

SignUpInput implements InputType from the input package, and its marshaller returns an anonymous api.InputFieldMarshaller whose marshal(InputFieldWriter) declares no checked exceptions. build() calls Utils2.checkNotNull on phone, the only required field, before running the constructor. The sibling classes, CollectionInput, EventInput, ApiCredentials and PaginatedRequest, are being moved to com.apollographql.apollo.api and its internal package. This one has to match, so that a SignUpInput can be nested or passed anywhere the others go.

The switch is mostly imports: Input and InputType from the api package, and InputFieldMarshaller, InputFieldWriter and Utils from api.internal. Apollo's marshal is declared to throw IOException, so the override needs the same throws clause, and java.io.IOException must be imported. The Input fields should keep working as before through defined, and probably value, since those members appear elsewhere in these files. A test should check that phone is always written, that unset optional fields are left out, and that build() still rejects a null phone with "phone == null".